The callback names on the camera/SD-card listener path do not match what the events mean. The event that fires when the device reports photo state reaches the app as onRelease, and the record-state event arrives as onClosed. Config results come through as onError2, SD-card messages as onRecord, and tail info as onAlarm. Anyone implementing the listener in the control activity has to guess which callback does what, and the mismatch invites wiring bugs. The callbacks should be named for the events they carry, from the device listener through the manager to the app listener. Behaviour must not change.

SdkManager implements SdCardDevice.Listener and forwards each device event to its own DataListener. The names are wrong at both levels. At the device level, the callback that ActCtrl answers with takePhoto(false) is onRawData. The manager relays it as onRelease. The one that toggles recording in the current fragment is onSnapshot, relayed as onClosed. On the manager side, onSdMessage is relayed as onRecord, onCfgResult as onError2, and onTailInfo as onAlarm. None of these DataListener names say anything about the payload. onError2 is misleading in particular: it carries a config result, not just failures, and ActCtrl only logs it.

I want each event to keep one name all the way through: onPhotoStatus, onRecordStatus, onSdMessage, onCfgResult and onTailInfo. I'll rename the DataListener methods to match the device events they forward. That makes every forwarding method in SdkManager a same-name pass-through. I'm not adding a separate interface or adapter layer, because the data is already a one-to-one relay. Keeping two vocabularies is exactly what causes the confusion. I'll also give onCfgResult's parameters meaningful names (code, cfg, json) in place of i, i2 and str.

This is a pure rename, so the rest of the project has to move with it. The SdCardDevice.Listener declarations change, and so do the two places where SdCardDevice invokes onRawData and onSnapshot inside its posted runnables. ActCtrl's @Override methods need to follow the new names. ActCtrl keeps its own parameter names such as errcode and errmsg, which is harmless. Any other implementer of DataListener or SdCardDevice.Listener would fail to compile until it is updated, so I still need to search the project for more implementations. The @Override annotations help here: a missed rename shows up as a compile error rather than a silently dropped callback.

The risky edge is getting a pairing backwards, most likely swapping photo and record. I'll check that the onRawData route maps to onPhotoStatus and still calls takePhoto, and that the onSnapshot route maps to onRecordStatus and still calls toggleRecording. A test should use a fake DataListener and trigger each SdCardDevice.Listener callback on SdkManager. It should assert that exactly the same-named DataListener method is called with the same camera and arguments, including the code/cfg/json ordering for onCfgResult.